The incoming mention handler does not keep up with the reworked chat storage API. It assumes chat storage is always present, and it marks the chat changed through the transaction's raw change set. Mentions should still be recorded and published without failing when no chat storage exists.

The handler decides whether a message is a personal mention. That is true when the mention list is non-null and contains either `credentials.guid` or the chat's `currentProfileId`. It then adds the timestamp to `personalMentionsRepository`, calls `transaction.changes.markChanged` and runs `syncAll`. `chatStorage()` probably can now return null. The profile-id check therefore has to use a safe call, so a missing storage counts as no profile-id match rather than a crash. The guid check still works as before, and a null mention list still never counts. `mentions.contains(null)` should be false for a real mention list, but I want to confirm the element type.

`ChatStorage` now declares `markChatChanged`, and listeners hear of the change on `syncAll`. I call that instead of reaching into `transaction.changes`, so the ordering inside the transaction stays the same. Other callers of `changes.markChanged` still need a look. A test should cover a guid match, a profile-id match, a null storage and a null mention list. It should also check that the chat is published after `syncAll`.